On the goods share screen, "save all pictures" does not handle a picture that can no longer be downloaded. If one of the goods' picture addresses answers 404, the user is not told honestly what happened. The screen may report plain success, or stop at the bad picture so that the ones after it are never saved. We want every picture that can be fetched to be saved, even when an earlier one fails. We also want a summary telling the user how many pictures were saved and how many failed, for example "已保存2张，1张保存失败", instead of "保存成功".

The detail-page tests already walk a logged-in user from the first BMHW goods into its share screen. shareOpensTheShareScreenWithTheGoods logs in through ShopSession, sets special_id, opens the detail, clicks clShare and waits for the started intent. Nothing covers the share screen's tvSaveAll button when one picture is missing on the server. The picture list comes from the nineGoodsDetail reply, and some entries point at files the image host has dropped. The save-all path is probably a loop over getImageList() that either stops at the first failed download or ignores the failure and still reports "保存成功". The fix in the share screen's saving code (which I still need to look at in full) should keep going past a failed picture, count successes and failures, and show a single summary toast.

I have to go through the share flow again in the new test. Copying the login-and-share steps would duplicate five lines, so I move them into a private helper, shareFirstBmhwGoods. It logs in, gives the user a special_id, opens the first BMHW goods, clicks share, and waits until shadowOf(detail).getNextStartedActivity() is non-null. It stores the intent in a one-element array so the caller gets both the detail activity and the intent. The existing share test then calls this helper and keeps its own assertions unchanged.

To get a missing picture I would rather not touch the backend's catalog. Instead I answer the request from the test. TestServer answers "missing.jpg" with a 404 and an empty body. I build its address from the api.base.url system property by replacing "/api/" with "/img/goods/missing.jpg", so it lands on the same test server. I also answer nineGoodsDetail: I decode the form body into a map, pass it to TestServer.backend.call so the real reply is built, and then replace data.imgs with two entries. The missing address goes first and the first real picture second. Putting the missing one first is deliberate. It is the order that exposes a loop that gives up early, because only pictures after a failure show whether saving continues.

The share screen's list probably includes the goods' main picture as well as imgs, which gives three pictures: two good and one missing. So the expected toast is "已保存2张，1张保存失败". If the screen instead builds its list from imgs alone, the counts change. I will check this against the share view model before I rely on the numbers. The form decoding splits on "&" and tolerates fields that have no "=". That is enough for this request, whose values are URL-encoded.

For timing, the screen loads pictures asynchronously. I wait with Await.until until getImageList() is non-empty before I click tvSaveAll. I then wait until ShadowToast.showedToast sees the summary text, because downloads run off the main thread. A 404 must count as a failure even though the HTTP call itself completes. The implementation has to check the response code and not just catch IO exceptions. Otherwise the empty body might be written as a broken file and counted as saved.

The test pins two things. The summary toast with the exact counts appears. And "保存成功" never appears, so a partial failure is not shown as full success. ShadowToast has to be imported for this, alongside the Gson and URLDecoder imports used for rewriting the reply.